Several download behaviours and the crash report flow have no test coverage, and crash reporting is not hooked up at all. The error report screen never appears after a crash, and its Send button does nothing. What I want covered end to end:

- A download the server refuses ends failed, and one tap on its row fetches the whole file and raises a notification with the chosen sound.
- With the Retry box on, a refused first request is retried until the download finishes, with the CPU kept awake.
- "Unmetered connections only" holds a download on a mobile network.
- The downloads tab opens the browser and the add-download dialog.
- A crash opens the report screen, and Send stores the report with the user's comment.

The downloads test class already runs a local backend that serves the test file from /videos/ and /slow/ through one serve method. That method handles Range headers and optional slow delivery. It never fails, though, and it keeps no record of what it was asked. So today I cannot show a failed download, a retry, or that a held download made no request. I need a third route, /flaky/, that answers every HEAD with 503 and also answers the first GET for each path with 503. After that it hands off to serve. I also want a shared list of "METHOD path" strings, which serve and the flaky route both append to. The set of refused paths and the request log are static for the whole class. Because of that, each test has to use its own file name (refused.mp4, retried.mp4, held.mp4), or one test's refusal would leak into another.

For the failure path I add a helper, addFromBrowser. It launches BrowserActivity, requests the URL, finds the add-download dialog, sets its Retry checkbox and presses the positive button. It then polls the database until the entry with that URL exists. When an ended name is given, it also waits until the status code is at least 200. With Retry off, the test expects a stored 503 and a logged HEAD. The row's status should read "Failed…". A click on the row should bring the status to 200, with the bytes on disk equal to the file. The completion notification's channel should carry the sound URI I put in settings. With Retry on, I expect status 200 after exactly two GETs. The started service should be DownloadService, and once created it should hold a wake lock, since the CPU setting is on. Both tests remove their preference again so later tests are not affected.

The unmetered test turns the preference on through the settings screen itself, not by editing preferences directly. Before that it makes the active network a connected TYPE_MOBILE one, and after the click it checks that the scheduler picked the flag up. The download should reach STATUS_WAITING_FOR_NETWORK. A short sleep follows, after which no GET for that file may appear in the log. I remove the key in a finally block so a failure does not leave it on.

The crash flow needs app code too. EasyPlexApp should set up ACRA in attachBaseContext with JSON reports, with ErrorReportActivity as its dialog. ACRA chains to the platform's default uncaught-exception handler. On a plain JVM there is none, so the app skips setup when the handler is null. In the test class I install a handler that only prints the stack trace, before the class runs, and clear it afterwards. The other test classes then keep running without ACRA.

ErrorReportActivity has to do real work. It wraps ACRA's CrashReportDialogHelper in ErrorReporter and shows the "error_dialog" alert. It listens for that alert's fragment result and forwards it to CallbackDispatcher2 kind 3. AlertDialogFragment's buttons therefore need to report their EventType as a fragment result under the dialog's tag. Before, they just closed the dialog. FeedbackReportTask gains action 2, which calls sendCrash with the comment and e-mail.

The crash test calls handleException and waits for ErrorReportActivity to be started. It types a comment, presses Send, and expects the screen to finish. It then waits for one file in the ACRA-approved directory whose JSON holds both the comment and the exception message. The tab test checks only that the browser button starts BrowserActivity with a web view. It also checks that the add button opens the dialog with an empty URL.